The crop view model exposes its UI state under the odd, numbered name `uiState6`. It is confusing to read, and it spreads to every consumer that reads or updates the crop state. The state should be exposed under a plain, meaningful name, and crop behaviour should not change.

`CropViewModel` holds a `MutableStateFlow<CropUiModel>` called `uiState6`. It is set up with an empty ratio list and nulls, and a compare-and-set loop in the view model updates it. `CropBitmapProcessor` writes to it to set `progressLoading`, to store the cropped bitmap and its path, and to clear progress on both the success and the failed-crop paths. `collectRatio` on the fragment collects it with `collectLatest`. The suffix "6" carries no meaning I can see, so I rename the field to `uiState`.

This is a rename only. Every reference has to move together: the field declaration, the constructor assignment, the `getValue`/`compareAndSet` loop, the three `update` calls in the processor, and the fragment collector. I still need to search the project for any other reader of `uiState6`, such as other fragments or tests, because any I miss will stop the build. No logic changes. Existing crop tests should pass unchanged, and I should check they now refer to `uiState`.